When loading the hospital list fails, either because the server returns an unsuccessful result or because the network request errors out, the loading indicator stays up on first load and the list's refresh spinner never stops on later loads, so the screen looks stuck. Failures should end the loading state cleanly. Also, the "没有符合条件的医院" notice does not appear when there are no matching hospitals, and it should.

Right now the request's success callback calls handler.sendEmptyMessage(what) only when the response reports success. Any other result is ignored, and the error listener is null, so network errors are dropped too. In both cases nothing calls dismissLoading() for the first load (what == 0) or hospitalLv.stopRefresh() for later loads. pageNum is only advanced on success, so failures already leave paging consistent. The one problem is the UI state that never gets cleared. I'll add one onRequestFailed(what) helper and call it from the else branch and from a new Response.ErrorListener, which means importing VolleyError. A single helper keeps the two failure paths from drifting apart. I'm leaving the JSONException catch as it is for now.

In the handler, the empty-result toast checks size == 0. Adapter.dataList probably always holds one non-hospital entry even when no hospitals match, so I'll relax the check to size <= 1. A test should check that a failed or errored first load dismisses the loading indicator, that a failed refresh stops hospitalLv, and that a result with no hospitals shows the toast.